The chat test rates an answer by tapping "the first button after the answer text", so it depends on the order of nodes on the screen rather than on which button is which. The like and dislike buttons under an answer also have no name a screen reader can use, so they cannot be told apart, whether by a person or by a test. I want the test to rate the answer by tapping its like button specifically and then see the feedback toast. It should keep working when other buttons appear or move around the chat.

Right now the test helper `tapAfter` finds the first node whose text equals the answer and invokes `OnClick` on the first clickable node after it in the node list. That is only correct while the like button happens to be the next clickable thing in traversal order. The explore screen is getting a richer top bar and the answer rows may gain more controls, so this guess by position can land on the wrong button. The real cause is that the feedback `Image` has no usable description: it is null unless selected, and then only "selected", so like and dislike look the same.

The feedback buttons are getting a content description taken from their icon's resource entry name, for example chat_message_like. The test can then ask for the button by that name instead of by position. I'll add a `nodesDescribed` helper that returns the matching nodes, or null when there are none, so that `waitFor` can poll. It first requires `find(answer)` to succeed, so the full answer is on screen before the buttons are looked for. `tapButton` finds the first node whose description contains the given string. It then walks from that node up through its parents to the first one carrying `OnClick`, because the click action may sit on the image's node or on an ancestor, depending on how semantics merge.

I'm matching with contains, so a selected icon whose entry name extends the same prefix would still match. chat_message_dislike does not contain chat_message_like, so dislike cannot be hit by mistake. The first match wins, and for this test that should be the only answer with rating buttons at that point. The test should pin down that tapping like on the answer produces the "Thanks, your feedback was sent" toast.